On the Pack view, the subtitle colour set in XML does nothing. The subtitle takes the title's colour (`pack_title_color`) instead, so a layout cannot give the title and subtitle different colours. Setting `pack_subtitle_color` should colour the subtitle, and only the subtitle.

When the styled attributes are read in Pack, subTitleColor is filled from R.styleable.Pack_pack_title_color. That looks like a copy-paste slip from the title block just above it. Because of it, pack_subtitle_color is never read. A layout that sets only the title colour also changes the subtitle colour without meaning to. Every other subtitle field, namely subTitleText, subTitleSize and subTitleBold, already reads its own pack_subtitle_* attribute, so the colour is the only one that is out of line.

The fix is to read Pack_pack_subtitle_color, with subTitleColor's current value kept as the fallback. That value should still be the default when the attribute is missing. I should check that pack_subtitle_color is declared in the Pack styleable. The generated R field has to exist for this to compile. A probable test inflates a Pack with different title and subtitle colours and checks that each one is applied to its own text. It should also check that leaving pack_subtitle_color out gives the default, and not the title colour.